The menu sound fields in the main activity are called s0 and s1, and nothing tells which one is the button-press sound and which is the back sound. A reader has to trace the asset paths to find out. They should have names that say which sound each one holds, so the loading code, the failure handling and playSound read clearly. Sound behaviour stays exactly the same.

Today the activity keeps two public Sound fields, s0 and s1. The loader assigns s1 from "sounds/MenuButtonBack.ogg" and s0 from "sounds/MenuButtonPress.ogg". playSound plays s0 when pressed is 0 and s1 when pressed is 1. So 0 means press and 1 means back, but only the asset paths say so. I'll rename them to pressSound and backSound. I'm not adding named constants for the pressed values. Renaming the fields is enough to make each branch read correctly, and it leaves every caller's argument alone. The comment in the IOException handler also names s0 and s1. It notes that with isMusic and isSound both off, playSound never touches the possibly unset fields. It has to say pressSound and backSound, or it goes stale. I'll rewrap it too.

The fields are public, so other classes might reach s0 or s1 directly. I still need to search the project for such uses before renaming. The doubled isSound check in playSound is odd, but it doesn't change behaviour, so I'm leaving it. Nothing here changes at runtime. A check should confirm that pressed 0 still plays the press asset, pressed 1 still plays the back asset, and a load failure still disables sound.